When a response body makes parseOut throw and the cache policy is not "use cache when failed", the failure path still treats the network body it already read as if it were cached data and parses it a second time. The body that failed should not be parsed again.

In HttpCore, data is filled from the response body at the start of the try block, before parseOut runs. In the failure branch that aborts requestBase and closes expired connections, data is reassigned from httpCache only when mCachePolicy is Cache_Policy_UseCacheWhenFailed. With any other policy, data keeps the network body, hasCache becomes true, and the body that just failed is parsed again and handed on as if it came from the cache.

The smallest fix is to clear data to null whenever the policy skips the cache read, so that hasCache reflects only a real cached copy. Under Cache_Policy_UseCacheWhenFailed the behavior stays the same, because data already comes from the cache and can be null when nothing is cached. I'll add a short comment saying that a body which broke parseOut is never re-parsed there.

The HttpResultErrorException branch near the top has the same stale-data pattern. Here I only narrow its comment so it names that exception, and that branch still needs a look of its own. A test should use a non-cache policy and a body that makes parseOut throw, then assert that parseOut runs once and that no cache-style result is delivered.